When a connect attempt ends with a result code of 2, the activity currently treats that entry as the current connection, as if it were still live. Code 2 should clear the current connection instead, the same way codes 0, 1 and 3 already do. Then the UI stops showing a connection that is not active.

In ConnectHandler.handleMessage, a what of 1 switches on msg.arg1. Codes -1 and -3 may schedule a retry when entry is non-null, then fall through. Today case 2 sits alongside -2, so a result of 2 calls activity.setCurrentConnection(entry). Codes 0, 1 and 3 call setCurrentConnection(null). Grouping 2 with the "still current" codes looks like a misplacement. 2 belongs with the terminal codes 0, 1 and 3, so I move it into that group rather than add a separate case. The fall-through from -1 and -3 must still land on -2 only. The comment above the cases names 2 as a target, so I correct it.

Nothing else in the switch changes. I should still check what code 2 means to whatever sends these messages, probably the connection service. A test should post what=1 with arg1=2 and assert the current connection becomes null. It should also confirm that -1, -2 and -3 still set the entry, and that 0, 1 and 3 still clear it.